MenuSprite and Dpad4Sprite each carry a copy of the clip-and-fill drawing that KeySprite does. This shared fill helper on Sprite exists only for them. Pressed shading, the bitmap and clipping should come from one place, so the on-screen controls look alike and don't drift apart.

Sprite.fill clips the canvas to bounds with Region.Op.REPLACE and sets a fill style. It picks 0xdd666666 when pressed and 0x88666666 when not. It then draws the bitmap if there is one, or else an oval or a rectangle depending on the round flag. Its own comment says it does this "as KeySprite does", so the same logic probably lives twice. MenuSprite calls it with round false, and Dpad4Sprite calls it with round true and then marks the direction. I am making both of them subclass KeySprite instead. MenuSprite overrides drawShape to draw a rectangle. Dpad4Sprite calls super.draw and then paints its direction marker.

KeySprite probably draws a circle by default and already checks visible, but I still need to confirm that. With both callers moved over, fill has no users and I can delete it along with the Region import. A test should check that, pressed or not and with or without a bitmap, both sprites draw the same colors and shapes as before. It should also check that the dpad marker still appears only when the sprite is visible and pressed and direction is not -1.